The contact permission check is called three different ways in different places: checkPermissions, isAccessAuthorized and isGranted. Readers cannot tell whether these ask the same question. Every caller should use one clearly named check, so contact gating behaves and reads the same everywhere.

In MainActivity, the contactImport/contactDelete menu handling calls ContactPermission.checkPermissions(). When that is false, it sets permissionResult.code to 4002 with CONTACT_OBJECT_TYPE. onRequestPermissionsResult uses the same call, but only to log whether access was granted or refused. Elsewhere, SynchronizerThread gates subscribeContacts on isAccessAuthorized(), and the account classes gate on isGranted(). Three names for one question invite drift. The calendar side already has its own CalendarProviderSynchronizer.checkPermissions(), so a bare "checkPermissions" on the contact side is easy to misread.

I'm settling on a single name, hasContactPermissions, rather than keeping checkPermissions. That name says which permission it is about, and it reads naturally in an if. In this file I only switch the two call sites. The 4002 path and the log-only behaviour stay as they are. The old methods on ContactPermission probably need to go or be renamed, and any remaining callers need a look. A test should check that the menu path still sets 4002 exactly when contact permission is missing.